The layout-node emission in the list-item renderers, and in several other composables, refers to node factory and setter objects through unclear short names such as o0.f_2.b, o0.f_2.e and o0.e_2. Nobody reading ContentRowRenderer can tell which setter applies the measure policy, which applies the composition locals, and which applies the modifier. We want these call sites to use the readable Compose UI node API, so the emission sequence is self-explanatory and consistent across files. Runtime behavior must stay exactly the same.

Right now ContentRowRenderer builds its layout node the usual Compose way. It calls startReusableNode, then createNode or useNode depending on getInserting. It then calls Updater.set for the measure policy, the composition local map and the materialized modifier, and writes the compound key hash only when inserting or when rememberedValue differs. The factory and the four setters come from fields on o0.f_2 (b, e, d, f, c), typed as o0.k_2 and o0.e_2, after a getClass call on o0.g_2.j_3. The sequence is correct, but the names hide which setter is which.

I'm going to point each reference at the ComposeUiNode.Companion accessors. The factory comes from getConstructor. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become plain Function0 and Function2. The mapping follows the existing argument order: e goes with measurePolicy, d with the local map, c with the modifier, and f with the key-hash helper. I keep the getClass call on the companion so the structure stays identical. I also leave j.o_2.B, R.a_2.d and the conditional key-hash write untouched, because renaming those is a separate effort and widening the scope adds risk.

The same sequence appears in EpisodeListItem, TitleActionButtons, ScreenContentFunction and ChannelRowContent, and probably in more files, so each one needs the same imports and substitutions to stay consistent. I still need to check whether any remaining users of the o0 types exist, and whether they can go once every site is converted. A test should pin down that the renderer still emits one node, with the measure policy, locals and modifier applied, and that recomposition reuses the node instead of recreating it.